Several splash-screen tests each start the app the same way and then wait until the splash has saved the server list in default shared preferences. Because the same two steps are copied into every such test, they can drift apart. Tests should get this start-and-wait from one shared place.

Right now SplashTest, AppStartTest and VpnScreenTest all follow the same pattern. They call Screens.launch() and then Screens.waitFor with a lambda that checks whether PreferenceManager.getDefaultSharedPreferences(splash) contains "servers". AppStartTest and VpnScreenTest import PreferenceManager only for that check. A test that forgets the wait would race the splash's server fetch. I want one helper on Screens, launchWithServers, that launches, waits on the same condition and returns the splash activity. That keeps the rule about what "servers loaded" means in one place, and plain launch() stays for tests that don't need the list.

In SplashTest, the test that checks the stored list has four entries and that s1 is "Germany" now calls the helper. The test file no longer uses assertNull, so I drop that import. The other two tests switch over the same way. Their assertions don't change, so they still pin down the stored server count, the first server's fields, and the screen the splash routes to.